The VoIP scope permission sync never delivers its result. Collecting the flow fails when it tries to emit, so downstream handling never sees whether VoIP is allowed. The org lookup and any network call should stay off the main thread, and the result should reach the handler.

Right now `syncVoipScopePermission` builds a `flow<Boolean>` and wraps its whole body in `withContext(Dispatchers.IO)`. The body reads `getCurrentOrgVoipScopeType` and either allows VoIP without a network call or makes one, and it probably emits from inside that block. Emitting from a different context inside a `flow {}` builder breaks the flow's context-preservation rule, so collection throws an `IllegalStateException`. The `catch` operator then probably swallows it, and `onEach` never receives a value.

The idiomatic fix is to drop `withContext` and shift the upstream work with `flowOn(Dispatchers.IO)`, placed before `onEach` so only the builder runs on IO. I could instead return a value out of `withContext` and emit it afterwards, but the body has more than one outcome path, including the early allow when there is no scope type. Keeping the block as-is under `run` avoids reshaping that logic.

The `withContext` import is replaced by `flowOn`. A test should collect the flow with no scope type set and assert that `onEach` gets `true` and no exception reaches `catch`.